The tile and image background types carry misleading names. A tile background stores a column-like value and a row-like value under names that suggest pixel width and height. Frame code compares the "width" against a size index and returns the "height" as a color, and passes both to the icon factory. The image background's rectangle is called a crop rect, but it is probably the destination region. The backgrounds are being renamed to match what the values mean. The frame views should use the new names so they still build, and the aspect-fit cropping should keep working.

Today FrameView reads two fields off a TileBackground. In getTileColorForIndex it compares tileWidth with the passed index and, on a match, returns tileHeight as a color, or -1 otherwise. In the redraw switch, case 1 passes tileWidth and tileHeight to IconFactory.createIcon along with the minimum view dimension. Neither use treats those values as pixel dimensions. They act as a column selector and a row selector, so the names mislead anyone reading the frame code. FrameBackgroundView.getTileImgBkgColor does the same comparison and returns the same field.

The tile and image background classes are being renamed to col and row, and the image's rectangle accessor moves from getCropRect to getDstRect. FrameView has to follow both renames or it no longer compiles. FrameBackgroundView needs the same update for the tile fields. I prefer switching every caller to the new names over keeping deprecated aliases for the old ones. Aliases would leave two names for one value, which is the confusion this rename is meant to clear up.

The image branch is the larger edit. It derives a crop ratio from the rectangle's width over its height and compares it with the view's width over its height. If the crop is at least as wide as the view, it computes a source height from the rect width divided by the view ratio. When the bitmap is shorter than that, it narrows the width around the rect's centerX instead. Otherwise it centres vertically on centerY and clamps a negative top to zero, as the inline example of a top of -50 clamped to 0 describes. The narrower case mirrors this across the width. Every read of the rectangle there, including left, right, top, bottom, width, height, centerX and centerY, has to move to getDstRect. Any single one left on the old accessor would break the build, or would mix two rectangles if both accessors survived. I want to check that getDstRect returns the same region getCropRect used to return. If it is a genuinely different rectangle rather than a renamed one, the framing math changes meaning and the clamping comment would need rethinking. I expect it is only a rename.

Two edge cases matter in the image branch. One is where srcHeight exceeds the bitmap height. The other is the mirrored case where srcWidth is greater than or equal to the bitmap width. Both fall back to using the full extent of the bitmap and recentre on the other axis. Neither comparison changes; only the rectangle they read from does. The tile path keeps its -1 sentinel when there is no tile background or the index does not match. The recycled-bitmap ordering in case 1 stays as it is: the new pattern is stored before the old bitmap is recycled.

Beyond the two frame views, any other caller of the old tile field names or of getCropRect needs the same update, which a project-wide search will find. For tests, I would pin getTileColorForIndex so that it returns the row value when col equals the index and -1 otherwise. I would also check that the image crop for a wide rect inside a tall view yields the same clamped source rectangle as before, using the 600-high example from the comment as a fixed point.